Every screen's touch handlers carry misleading names. Finger-down is routed through a method called keyDown, and dragging goes through a method called just a. Anyone reading or overriding a screen has to guess which method handles which gesture. The handlers should be named after what they do, matching the input events they receive.

Today GameApp's touchDown forwards to currentScreen.keyDown, and its touchDragged forwards to currentScreen.a. So in GameLogic, and in every other BaseScreen subclass, the finger-down logic sits in keyDown and the drag logic in a. That is how GameLogic's carousel drag ends up hidden behind a one-letter name, and its dismissal of the not-enough-coins notice behind keyDown. The cause is only naming; the behaviour itself is fine. I rename the two screen methods to touchDown and touchDragged, matching the InputProcessor callbacks in GameApp that feed them. I also rename BaseScreen's default drag handler, which returns false, so every override still binds. I do this instead of adding new wrapper methods next to the old ones, because wrappers would leave the ambiguous names in place.

The rename has to reach everywhere together, or the @Override annotations stop compiling and subclasses silently fall back to the base defaults. That covers GameApp's dispatch, BaseScreen, GameLogic, GameScreen, HelpScreen, LevelSelectScreen, MonsterSelectScreen, MainMenuScreen and their super.keyDown calls. The comment in MainMenuScreen's release handler that names keyDown needs the same update. BaseScreen's finger-down default presumably gets the same rename, which still needs a look, and any remaining callers elsewhere need checking too. A test should confirm that a touch sent through GameApp still reaches the current screen's handlers. In GameLogic, a press on the coins notice should only close it, and a drag should still move the carousel.